The ad code around the splash screen refers to interstitial and request types, and calls methods on them, under short names like h_2, d_2 and a() whose purpose is unclear. That makes the ad flow hard to follow or change. It should read in terms of clearly named ad types and methods, with the same behaviour.

Right now showInterstitialIfOnline in SplashScreenActivity gets an h_2 from AdManager.getInstance().getInterstitialAd() and calls show() only when MainActivity.isOnline(context) is true and isLoaded() returns true. The trouble is that h_2, d_2 and b_2 tell a reader nothing, and in AdManager and InterstitialCallback almost every call is a(). So it is hard to see where the ad unit is set, where the listener is attached and where a reload happens. I am switching to the real SDK names: InterstitialAd, AdRequest and its Builder, and AdListener with onAdClosed and onAdFailedToLoad. The online and loaded check and show() stay the same.

This is not a local rename. AdManager's field and getter type, the callback's base class and overrides, and the request construction all have to change together, or SplashScreenActivity will not compile against the new return type. The first load in AdManager still goes through a separate loader path, as its comment says, before the listener is attached. Any other callers of these types probably need a look. A test should confirm that show() runs only when the device is online and the ad is loaded, and that closing the ad or failing to load it triggers loadAd with the same request.